In the cold journey-window game test, the non-blocking condition (elapsed time under NON_BLOCKING_CALL_BUDGET_NANOS and the chunk not resident at return) is written out twice: once for the cleanup check and once for the assertion. Compute the verdict once, so the cleanup and the assertion cannot drift apart if one copy gets edited.

Right now the test measures how long acquiring a cold journey ticket window takes and checks that the chunk at JOURNEY_COLD_X/JOURNEY_COLD_Z is not resident when the call returns. The same expression, elapsed < NON_BLOCKING_CALL_BUDGET_NANOS && notResidentAtReturn, appears inside the negated cleanup condition and again as the argument to helper.m_246336_. The cleanup has to run exactly when an assertion is about to fail, because the tick callback never runs after a failed assertion and the window would otherwise leak. If someone changes one copy, for example by tightening the budget, the cleanup could skip a failing case or release a window on a case that passes.

I'll compute the result into a local boolean, nonBlocking, and use it for both the cleanup check and the assertion. The failure message still reports elapsed milliseconds and notResident, so diagnostics stay the same. The twin test with the same logic in the other file should get the same treatment. Behaviour doesn't change, so existing runs of the test should still show it.